Several unrelated methods across the app are all named resetScreenOrientation, yet none of them touches screen orientation. In OperateHomeMenu the name hides that it only reads the activity's cached personal info. Rename them to say what they do, so readers and callers aren't misled.

In OperateHomeMenu, when the host is a MineTaskActivity, the popup calls resetScreenOrientation on it. That method only returns the cached personalInfo, which is null until loadBaseInfo has succeeded once. On null the popup shows the loading spinner and calls requestUserInfo. Otherwise it copies the bean with BeanCopier.copyConfig and shows it. The local variable is also called config, which misleads further, since the value is a UserInfoBean. I'm renaming the accessor on MineTaskActivity to getPersonalInfo, updating this call site, and renaming the local to info. Behaviour stays identical: same null check, same layout visibility, same copy.

The same misleading name appears elsewhere, and each copy does something different. In SplashActivity it is the post-delay navigation, so it becomes openNextScreen. In LandscapeSignActivity it is the permission-then-upload step, so requestStoragePermission. In WXEntryActivity it opens the settings page, so openAppSettings. I'll grep for any remaining callers of resetScreenOrientation, including reflection or XML onClick attributes, which probably don't exist but need a look. There is no behaviour to test beyond compiling. A quick manual check would confirm that the popup still shows loading or the user info correctly.